The shipping transaction list screen reaches its tab labels and counter strings through a fully qualified resource class from the base package. It should use the same plain R references as the rest of the code, so the screen keeps building and showing the right tab titles and counts when resources are organised that way.

Right now `formatTabCount` and `buildTabTitles` look up four strings through `io.zalvovia.prismtouch.base.R`: `tab_min_counter`, `tab_max_counter`, `tab_title_processed` and `tab_title_shipped`. `formatTabCount` returns the min-counter string for a null count and the max-counter string when the count is greater than 999. Any other count is printed as a number, so 999 shows as "999" and 1000 shows as the max string. I only want to change where these strings are looked up, not this logic. Writing the full base package path in each call is noisy, and it ties the activity to one module's resource class. A new view elsewhere already imports `io.zalvovia.prismtouch.R`, which suggests the project reads resources through a single app-level R.

So I switch to plain `R.string.*`. I still need to check which R this file imports, and that all four strings resolve there. Otherwise the build breaks, or the wrong module's copy gets picked up. Other files probably still use the qualified base R and may need the same change. A test should check that the processed and shipped tab titles show their labels with counts in parentheses, and should cover a null count, 999 and 1000.